The left column's swipe listener in the two-column card list is hard to read. One of its fields is called selectionState, but it is really the other column's adapter. The constructor parameters are just adapter and adapter2. The swipe callback's arguments are i and flag. Anyone trying to follow the height and footer bookkeeping has to work out what each one means. I want the listener readable on its own, with names that say what each value is. Swipe behaviour, log output and the constructor's argument order must stay exactly as they are.

Today LeftSwipeListener keeps two SwipeUndoAdapter references. The first constructor argument is stored as selectionState and the second as viewAdapter. In onSwipe, viewAdapter.getView is called with owner.leftListView, so it is the left column's adapter. selectionState is only used to call resetCurrentView(true) on an item that is still open before its height in owner.rightItemHeights is rolled back. That makes it the right column's adapter, not any kind of selection state. The callback's int is the swiped row's position, and its boolean is false when the swipe closes. On close, the code restores the row's stored height and shrinks owner.rightFooterView by the growth it gained on open. The boolean is also written into owner.swipeActive at the end.

The problem is naming, not logic. The misleading field name and the anonymous parameters hide which column each adapter belongs to. That matters here because the listener updates both leftItemHeights and rightItemHeights and both footers. I plan to name the fields and constructor parameters otherColumnAdapter and viewAdapter, and the callback arguments position and isSwiping. The comments already in the method describe open and close in terms of "the item" and "swipe closed", so these names match what the comments say.

I keep the constructor's parameter order unchanged: owner, then the other column's adapter, then the view adapter. I could reorder it so viewAdapter comes first, but every caller that builds this listener would then have to change. Probably the fragment's listener setup does this, and I still need to check it. Silently swapping two arguments of the same type would compile and then reset the wrong column. With the order unchanged, callers need no edit. I should still read the call site to confirm that the right column's adapter really is passed second and the left column's third, so that the new names are true and not just plausible.

While I'm in here, I'll turn the leftHs debug lines into plain string concatenation. They currently build the message with StringBuilder and toString. The text stays "leftHs=" followed by the stored height, so the log output should not change. I'll leave the trace line of mSwipedHeight values as it is. Nothing else in the method changes: the remove-then-add updates to leftItemHeights, the footer arithmetic on pendingHeights[1] minus pendingHeights[0], the half-screen measuring width, and the order in which pendingIndex and pendingSide are set before measuring.

The surrounding code gets the same treatment for consistency. RightListScrollListener's onScroll arguments become firstVisibleItem, visibleItemCount and totalItemCount, and its x and y offsets become leftOffset and rightOffset. In the fragment, the footer layout params get descriptive names and use MATCH_PARENT instead of -1. The idle check uses SCROLL_STATE_IDLE instead of 0, and the comments that referred to r() and d() now name onPause() and onStart(). All of these are renames or constant substitutions with the same values.

Since behaviour should not change, a test should pin the existing bookkeeping. Opening a left item should set pendingIndex to the position and pendingSide to LEFT. It should replace that entry in leftItemHeights with the measured height and grow rightFooterView by the expansion. Closing it should restore pendingHeights[0] at that position and shrink the footer by the same amount. When a right-column item is already open and a left swipe opens, the adapter passed as the second constructor argument must receive resetCurrentView(true), and the third, viewAdapter, must not. That last check catches any mix-up in argument order. swipeActive should end up equal to the boolean passed in, in both the open and close cases.